This shared callback class is hard to read and maintain. It implements an unclearly named interface for the server response, calls its null and equality checks through an opaque helper, and refers to the review manager and the task-completion object by cryptic short names. Anyone tracing the picks response or the in-app review flow has to guess what each call means. Please have it use the real Volley listener and the standard Kotlin runtime checks, and give the review pieces readable names, with the runtime behaviour left as it is.

Right now the class implements J0.o_2 for the picks response, and its entry point is a method called b(Object). Inside b it casts owner to JalveDorPicksActivity and the response to a JSONObject, hides the progress bar and reads the bet tag and total odds. It then walks the "matches" array and adds a MatchResult for each entry whose winner is not the text "null". All of its argument and result checks go through q_2.k, q_2.j and q_2.b. Those names say nothing, and a reader has to look elsewhere to learn that they are a parameter null check, an expression null check and, probably, an equality test.

The fix is to say what these things are. The response handler is a network success callback, so the class should implement Volley's Response.Listener, and b becomes onResponse. I'm keeping the raw listener type with an Object parameter, which lets the existing casts stay as they are. The helper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, each keeping its current label string ("this$0", "toString(...)", "launchReviewFlow(...)" and so on) so any failure messages read the same. I could send these through a small wrapper class with app-specific names instead. Calling Intrinsics directly is clearer, though, and it matches what the other callers I'm converting, such as the spinner listener and the confirm launch continuation, now do.

In the review branch, g(r_2 request) casts owner to C0.e_2 and builds an x2.g_2 whose field a holds the task. I'm giving these readable types: ReviewWrapper for the manager and CompletionSource with a task field for the completion object. The code still reads the handler from reviewManager.e and hands taskSource to u2.b_2, so I need to check that ReviewWrapper still has a field e holding the Handler, and that the u2.b_2 constructor takes the renamed completion type. The listener, C2.a_2(2, activity), is still attached to the task on both paths, whether the task is created here or taken from taskSource.

There are edge cases to keep. The winner filter compares the text of the "winner" value against "null", so both a JSON null and the literal string are dropped. That only holds if areEqual behaves the way q_2.b did, which I believe it does but should confirm. The parameter checks throw on null exactly as before. The other interfaces, x2.a_2, s1.b_2, P1.d_2 and P1.a_2, and their methods stay untouched. The import of androidx.emoji2.text.r_2 for the request type also stays.

Outside this class, anything that calls b on this callback or passes it where J0.o_2 is expected has to change. That is most likely the place that builds the Volley request in JalveDorPicksActivity. Everything that constructs or reads the old manager and completion types needs updating to the new names too. All of that still needs a proper look across the project before I'm confident nothing else uses the old names.

A test should feed onResponse a JSONObject with a "matches" array in which one entry has winner "null". It should check that the entry is left out of thematches, that the others are added in order, that odds is parsed from the total odds and that the progress bar ends up hidden. A second test on g with a successful request should confirm that a task is obtained and the completion listener is attached on both paths. Passing a null owner or payload should still fail with the same parameter name in the message.